The host's live-show service has two faults. Toggling the microphone reports the opposite mute state from the real one. The service can also crash when the system restarts it without an intent. Mute status should match the microphone, and a restart should not take down the stream.

In toggleMute, the engine is asked to enableLocalAudio(!isMicOn). So when isMicOn is true, local audio goes off and the stream is really muted. The field is set to !isMicOn, though, which is the inverse of what the engine now does, and callers relying on the returned value show the wrong icon or state. The field should just take isMicOn. I'm leaving the semantics of the parameter alone, since callers probably pass it as is. A test should check that the returned muted value follows the audio state passed to enableLocalAudio.

In onStartCommand, intent.getAction().equals(...) throws when the system redelivers a null intent after killing a sticky service. A null action would throw too. I'll compare with the constant on the left and guard against a null intent. showNotification(intent) also receives the intent, so it presumably dereferences it, and I'll skip that call when intent is null. super.onStartCommand still receives the possibly null intent, which the framework handles.